The monitored reports list has two bugs. When rows are recycled during scrolling, a row that showed an email subtitle for a social network monitor keeps that text after it is rebound to a monitor that should have no subtitle, such as a reverse phone monitor. Also, tapping the avatar of a monitor the server sent without a report type crashes the app instead of doing nothing. Each row should show only its own monitor's subtitle, and a tap on a typeless monitor's avatar should be ignored quietly. The recent reports list has the same tap problem.

In MonitoredReportsAdapter's bind path, the row reads the current item's report type. Per the existing comment, that type is compared ignoring case and skipped when null, so the avatar then comes only from the image step. Only some report types write textViewSubtitle. Nothing clears it beforehand, so a recycled ReportMonitorViewHolder keeps whatever subtitle it last showed. Bind a social network monitor, then a reverse phone monitor, and the phone row still shows the email address.

The tap handler has a different flaw. On R.id.image_view it calls currentItem.getReportType().equalsIgnoreCase(...). When the server leaves out report_type, getReportType() returns null and the call throws before either branch runs. RecentReportsAdapter's onClick uses the same pattern, so it fails the same way when a recent report has no type.

For the subtitle, I'll reset it to null in binding right after the report type is read, just before the type checks. Then each branch that wants a subtitle sets it, and every other path leaves it empty. Clearing it in each non-subtitle branch, or in an else, would also work. But it is easy to miss a branch, and the null-type path would still need its own clear. One reset in one place covers every path. For the taps, I'll put the literal first, as in "reverse_phone_report".equalsIgnoreCase(currentItem.getReportType()). A null argument then just returns false, so a typeless item falls through both branches and nothing happens, which is already the behaviour for unknown types. An explicit null guard would work too, but it adds nesting and no benefit. I'll update the comments in both adapters to say that a missing type is ignored. Other places that call getReportType() the same way probably deserve a look as well.

Edge cases: the social network branch still calls getReportMetaData().getEmail(). A social network monitor without metadata could still throw there, and this change doesn't address that. Mixed-case types already match because the comparison ignores case.

The test should build the list the way the server sends it, with Gson parsing a JSON array. It should contain a social network monitor with an email in report_meta_data, a reverse phone monitor, and one with only a name. It creates one view holder in a RecyclerView attached to a set-up MainActivity and rebinds that same holder to each position, which mimics scrolling. The subtitle must read the email at position 0 and be empty at position 1. At position 2, clicking imageViewAvatar must not throw, and ShadowDialog.getLatestDialog() must be null, which shows that no dial or compose dialog opened.